On the main screen, the code that shows the title and message text is duplicated. The error path sets the title, message and both visibilities by hand, and the empty-list path has its own helper. It should all go through one routine. Behaviour must stay the same: the error text always shows, and the no-departures text shows only when the list is empty.

In MainActivity, after notifyDataSetChanged, showEmpty sets the no-departures title and message. It makes both visible only when mEntries is empty and sets them GONE otherwise. showError stops the loading indicator and the swipe refresh, then repeats the same four steps inline: set the error title, set the reason, and make both views visible. Two copies of the same view updates can drift apart, for example if one day the views need another property set.

I'll turn showEmpty into a general helper that takes the title, the message and a boolean for whether they show, and have both callers use it. The empty-list condition moves to the call site as mEntries.isEmpty(), and its doc comment moves there too. showError passes true. That keeps the error text always visible, even when entries exist, as it is now. I won't keep the emptiness check inside the helper, because then errors would be hidden whenever the list has items. The rest of the helper's body goes unchanged. A test should check both cases: the error text is visible with a non-empty list, and the no-departures text is GONE when entries exist.